The Drive backup and restore service refers to its notification builder, local broadcast sender and Google authorization client through short, unclear names (`u_2.e_2`, `a_2`, `i_2`) and one-letter methods. These do not match the AndroidX and Play Services libraries the app builds against. Files that work with it, such as the Drive auth helper and the export/import code, are moving to the real library types, so this service falls out of step.

The service should build against the real libraries and be readable. Behaviour must stay the same: the same progress, error and success notifications, the same restore broadcasts, and the same access-token refresh.

Today `DriveService` builds three kinds of notification through `new u_2.e_2(this, DefaultTemplates.channelId)`: the foreground progress one, an error one and a success one. It chains calls named `m`, `l`, `q`, `z`, `j`, `w`, `C` and `u`, and ends with `c()`. The download path reports back with `a_2.b(this).d(broadCast)`, from three places. `refreshAccessToken` builds its request with `AuthorizationRequest.D().g(...).b()`, calls `i_2.a(this).authorize(...)` and reads the token with `.D()`. None of this is readable, and none of it lines up with the names the neighbouring classes now use. `GoogleDriveAuth` already calls `Identity.getAuthorizationClient` and `AuthorizationRequest.builder().setRequestedScopes(...).build()`, and `KeywordReplyActivity` imports `LocalBroadcastManager`. This file is the odd one out.

I map each call by what its arguments make obvious. The null-checked title goes to `setContentTitle` and the description to `setContentText`. The decoded bitmap goes to `setLargeIcon` and `R.drawable.ic_notification` to `setSmallIcon`. The colour from `ContextCompat.getColor` goes to `setColor`. The terminal call becomes `build()`. In the foreground builder, `(0, 0, true)` is an indeterminate `setProgress`, the "please wait" string is `setTicker`, and the trailing boolean is `setOngoing(true)`. The field `notificationBuilder` changes type to `NotificationCompat.Builder`. Anything elsewhere in the class that updates it mid-transfer probably uses the same one-letter calls, and those need a look too. The broadcasts become `LocalBroadcastManager.getInstance(this).sendBroadcast(broadCast)`. The token read becomes `getAccessToken()` on the authorization result.

I could keep the short names behind small local wrappers, but that only hides the mismatch. Calling the library types directly matches `GoogleDriveAuth` and the export manager, which now use `jxl.Workbook` and related types. It also lets the compiler check every method name. So the imports for `D`, `M2` and `z0` go, replaced by `NotificationCompat`, `Identity` and `LocalBroadcastManager`.

Two things are not pure renames. `LogUtil.log(this, true, httpURLConnection.getResponseCode(), ...)` passes an int. With the real logging helper that probably needs to be a string, so I wrap it in `String.valueOf`, which keeps the logged value. The channel argument also moves from `DefaultTemplates.channelId` to `DefaultTemplates.templateKey3`. I have to confirm that this constant holds the same id as the channel the app registers. If it doesn't, the notifications stay silent on devices that require channels, and nothing fails at build time.

The control flow must not move. In the restore branch where the Drive file does not exist, the code shows the error notification, sends the broadcast and returns. In the failure branch it sets `KeywordReplyActivity.resultFailed`, sends, shows the notification and returns early. That early return is why the broadcast at the end of the method does not go out twice, and I keep it. In `refreshAccessToken`, if authorization throws, the catch still only logs, so `accessToken` keeps whatever it held before. I am not changing that.

A test should check the restore path. With a missing file, exactly one local broadcast with `driveAction` should arrive. On failure, exactly one should arrive with `extraResult` equal to `resultFailed`. On success, `KeywordReplyActivity`'s receiver should see `resultSuccess`. It should also check that the error and success notifications are posted with the expected title, text and small icon on the intended channel. The foreground notification should be ongoing with an indeterminate progress bar. Finally, a successful authorization should give `refreshAccessToken` a non-null token.